The toolbar widget lets screens set and read its right-hand text, but not the second text view that sits to the left of it. Screens that need two actions on the right have no way to label or reach that view. They need a setter for its text and a way to get the view.

SimpleToolBar already holds a field mTvRightChild, the text view placed left of mTvRight. Its public surface only covers the right text. There is a chained setter returning this, a rightIcon setter for the compound drawable, and getTvRight. Callers have no way to touch the child view, so they can't give it text or attach listeners. I'll mirror the existing pattern: a chained rightChildText(String) that sets the text and returns this, plus getTvRightChild() returning the view. That matches getTvRight and keeps the fluent style, so there's no need for a generic accessor or a new text-by-index API.

I haven't checked whether the child view starts out hidden. If it does, setting text alone won't make it show, and I need to look at how it is inflated and what its default visibility is. The existing tap handling for the bar's texts probably needs a look too, to see whether it already covers the child. A test should pin down two things: rightChildText puts the text on the view that getTvRightChild returns, and it returns the same toolbar so calls chain.